TextUtils2.invokeChecked still depends on the app's own ActionHandler interface and NullChecks helper. Callers holding Kotlin function values cannot pass them in directly. It should accept a standard Kotlin one-argument function and use Kotlin's own null-check intrinsic, keeping the same checks and the same result.

Right now invokeChecked takes an ActionHandler. It checks both handler and target with NullChecks.checkParameter, each under the label the caller passes, then returns handler.invoke(isNew). Target is only checked and is never forwarded. Neighbouring utilities such as StringUtils.inflaterFor and DateUtilsKt already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the clean move is to switch the parameter type to kotlin.jvm.functions.Function1 and swap in Intrinsics. I'd rather do that than write an adapter that wraps a Function1 in an ActionHandler, which would keep the app's own helpers alive for no gain.

The behaviour has to stay the same. Handler is checked first, then target. A null in either fails under its given label before the handler runs, and only isNew reaches the handler. Callers that pass an ActionHandler will need updating; I'll check whether any remain. A test should pin down the order of the checks, that the label appears in the exception, and that the handler's return value is passed back unchanged.